The five-hour cache refresh threshold is hard-coded as the raw literal 18000000L in several data managers, this user info reload among them. It should come from one shared named value so the interval reads clearly and stays the same everywhere.

In UserAccountManager the user info reload compares the time since DATA_UPDATE_TIME_CONFIG_KEY_USER_INFO against the literal 18000000L. The comment above it says five hours. DiscountManager, CategoryRepository and CommonInfoManager repeat the same literal, and SearchKeywordManager uses 3600000L for one hour. A bare number like this is easy to mistype and hard to find when the interval needs tuning. I am pointing the five-hour ones at AppConstants.fiveHourInterval and the one-hour ones at AppConstants.oneHourInterval in com.talrevio.guilin.utility, and importing that class here. I leave the Wi-Fi branch, Math.sqrt(300) * 1000 * 60, as it is, because it is a separate derived threshold and not the five-hour literal.

The constant must equal exactly 18000000L and be a long. I still need to confirm that in AppConstants. If that holds, behaviour is unchanged, including the strict greater-than comparison. A check should confirm the constant's value. It should also confirm that a last update just past five hours triggers a reload off Wi-Fi, and one just under does not.